The app has no business school (商学院) section. Users should be able to open a screen that shows the business school categories as tabs. Each tab lists that category's articles, with paging, and tapping an article opens it. Today the client cannot fetch either the categories or the articles from the server.

The Retrofit interface holds every backend call as a form-encoded POST under "app/…". Each call takes a @FieldMap and returns an Observable of BaseResponse, for example getBatch. Nothing covers the business school yet, so the new presenters have no endpoint to call. I need two calls in the same style. The first is getBusinessSchoolCate, returning BaseResponse<List<BusinessSchoolCateBean>>, because all categories come back in one response. The second is getBusinessSchoolList, returning BaseResponse<List<BusinessSchoolBean>>. I want the typed list in the response itself and not a wrapper bean, so the presenter and the recycle fragment can pass data straight through.

The list call carries no paging in its signature. The presenter puts "page" into the map and only advances the counter on success, so the endpoint stays generic. The two bean classes, the contracts, the presenters, the activity, the fragment, the router entry and the layout also need to exist and be injected. A test should check that each method posts to the right path and that the category id and page fields reach the request.